Date-format conversion in DateTimePicker still goes through DateFormatUtil.reformat, while other screens such as GoAppointDetailActivity are moving to a single shared DateUtils helper. The picker should use the same helper so there is one place that converts between date formats. Its visible behaviour must not change: the day wheel labels and the "yyyy-MM-dd HH:mm:ss" string passed to the listener stay as they are.

DateTimePicker reformats dates in two places. initDayWheel turns each dateList entry from "yyyy-MM-dd HH:mm:ss zzz" into "yyyy-MM-dd" to label the day wheel. The click handler builds the selected day the same way, then converts the Chinese hour and minute text from "HH时mm分" to "HH:mm:ss". It joins the two with a space and passes the result to onDateTimeSelected. All three conversions call DateFormatUtil.reformat. GoAppointDetailActivity is switching from DateUtil.convertDate to DateUtils.convertDateFormat, so keeping a separate helper here would leave two converters that could drift apart.

I'll swap each call to DateUtils.convertDateFormat and keep the arguments and pattern strings exactly as they are. I won't touch the surrounding logic. I still need to check two things: that DateUtils resolves from this file, with an import if needed, and that convertDateFormat parses "HH时mm分" the same way and handles unparseable input the same way reformat does. Once nothing else uses DateFormatUtil it can probably go. A test should pin down that "2016-05-03 00:00:00 GMT+08:00" becomes "2016-05-03" and that "14时30分" becomes "14:30:00".